The mask-blending step in the `Select` activity copies face B's width and height into separate local variables through casts that do nothing, because the values are already whole numbers. This makes the code harder to read. The redundant copies should go, and the behaviour must stay the same.

After the scaled mask bitmap `dst` is created, the code casts `widthFaceB` and `heightFaceB` to int and stores them in `maskWidth` and `maskHeight`. It then uses those locals to size `pixelsMask` and to call `getPixels` with the same value as stride and width. Passing these values straight to `new int[]` and to `getPixels` only compiles if they are already ints. The file's own declaration of them should stay unchanged, so the casts are no-ops and the extra names only suggest a conversion that never happens.

I will use `widthFaceB` and `heightFaceB` directly in the array allocation and in the `getPixels` call. I will keep the stride equal to the width, as it is now, so the pixel layout does not change. I should also check that `maskWidth` and `maskHeight` are not used further down in this method before I drop them. There is no change in behaviour to test. A quick check that the blended face still shows the same fade where the mask is transparent is enough.